Listener registration on the shared managers is inconsistent: callers use addListener, addPlaybackListener, register and removeListener depending on the manager. The music play layout should follow one naming convention for owner-bound registration and weak removal, so all screens read and behave the same way.

MusicPlayLayout registers playerListener with MusicPlayerManager through addListener when its context is a LifecycleOwner. Its destroy() calls removeListener. Elsewhere the same idea goes by other names: AudioPlayerHelper has addPlaybackListener and register, and several managers have register. Those managers are being moved to addBoundTo for owner-scoped registration, so this layout should follow. The removal side moves to removeWeak, which probably signals that the manager keeps listeners weakly.

I change only the two call sites and keep the LifecycleOwner guard, so a non-lifecycle context still registers nothing. destroy() still removes explicitly, which covers removal before the owner ends. I still need to check that MusicPlayerManager has addBoundTo and removeWeak with the same semantics as the old methods, and that no other caller uses the old names. A test should pin down three things: callbacks arrive while the owner is alive, they stop after destroy(), and they stop when the owner is destroyed.